Branch 8 of DispatchLambda handles its set through the unclearly named types r.Y_2 and r.L_2 and reads their fields as b and a. Nobody can tell what the branch iterates without tracing those types. It should use the standard androidx.collection scatter-set API by name, so the code is readable and can be maintained against the library.

In branch 8, the code casts `first` to r.L_2, holds it as r.Y_2, and pulls two arrays out of it as `b` and `a`. From how they are used, `metadata` drives `lastIndex = metadata.size - 2` and `elements` carries the values, so these are the backing arrays of a scatter set. I will use androidx.collection's MutableScatterSet for the cast and ScatterSet for the declared type, and read `elements` and `metadata` by name.

The iteration logic stays exactly as it is, including the case where `lastIndex` is below zero and nothing is visited. I am not rewriting the loop as a `forEach`, so the change is only in naming. I still need to check that `elements` and `metadata` can be reached from this code in the library version we use, since they may be internal. The r.Y_2 import goes. Any caller that builds the DispatchLambda with kind 8 must pass a real MutableScatterSet, so those call sites need checking too. A test should confirm that every element of a populated set reaches `composition`, and that an empty set visits nothing.